The two reminder dialogs, the period picker and the "love time" picker, track the chosen repeat mode with constants named RemindTimeOne, RemindTimeTwo and RemindTimeThree. These names say nothing about what they mean. Finding out that 0 is weekly, 1 is once and 2 is monthly takes reading the switch bodies and checkbox listeners, and a mix-up between "two" and "three" is easy to make. The mode constants in both dialogs should have names that state weekly, once and monthly. Behaviour and stored values must stay exactly as they are.

In the period dialog, mTimeMode holds one of three ints, 0, 1 or 2. The value 0 shows mWeekDayView and checks mByWeek. The value 1 shows the month and day pickers and checks mByYear. The value 2 shows the time area plus month view and checks mByMonth. In the love-time dialog the same three values drive setDateHeader, which sets the header text to byweek, byonce and bymonth, so the meaning is the same in both places. The names say nothing of this. RemindTimeTwo is the "once" mode, yet the box that setTimeCheckBoxView checks for it is mByYear. Anyone reading a case label has to find the matching string resource or visibility calls to know what it means.

The fix is to rename the constants to MODE_WEEKLY, MODE_ONCE and MODE_MONTHLY and keep the values 0, 1 and 2. The values must not move. The love-time dialog's own comment says setTimeModeSelect uses them as indexes into mModeView. mTimeMode is also probably passed in from callers and saved with the reminder, so renumbering would quietly change what old data means. That is also why I'm not switching to an enum or an annotated int type now. Both would touch the indexing and whatever reads or writes mTimeMode outside these classes, and the goal here is only clearer names.

The rename has to reach every use, not just the declarations. In the period dialog that means the initial check after setTimeCheckBoxView, the three cases in setTimeDateView, the three checked-change listeners, and the three cases in setTimeCheckBoxView. It also covers onClickOkButton, which reads the week period from mWeekDayView only in weekly mode and otherwise stores WeekDayLinearLayout.getEmptyPeriod(). In the love-time dialog it means the declarations, the check after setDateHeader, the three cases in setDateHeader, onClickOkButton, and the click handler, where rl_week, rl_day and rl_month map to weekly, once and monthly. Each mapping has to land on the right new name. mOnceCheckListener sets mode 1, so it gets MODE_ONCE and not MODE_MONTHLY. I'll check each against the existing string resources and visibility logic rather than assume the numbering order.

Some edge cases stay as they are and should stay that way. A mode outside 0..2 still reaches the default branch and leaves every box unchecked, as the existing comment says. Checking the starting box still fires its listener, which runs setTimeDateView again and disables that box. That keeps the boxes behaving as radio buttons. None of this logic changes, only the labels.

Since the constants are private, the compiler will catch any use I miss inside each class. Other classes may still hard-code 0, 1 or 2, or keep their own copies of the old names, for the same meaning. Those need a project-wide search. They should either be renamed the same way or at least checked to confirm they agree with weekly = 0, once = 1 and monthly = 2.

Tests should pin down that nothing changed in behaviour. Opening the period dialog with mode 0 should show the weekday view, check and disable the week box, and load mWeekPeriod into it. Mode 1 should check the year box and show the month and day pickers. Mode 2 should check the month box. Pressing OK in a non-weekly mode should still store the empty period. For the love-time dialog, choosing each popup row should set the matching header text. The mode indexes into mModeView should still select the same entries.